Several screen classes carry comments that say where a handler or initializer used to live, naming observer or provider classes with a numeric "kind". Others explain calls that the code does not make. None of this describes what the code does now, and it sends readers hunting through unrelated classes. The comments should describe only current behaviour, with no functional change.

In GiftCardListFragment, the `filter` lazy's comment points at an ItemProvider "kind 4" as its builder. `onGiftCardState` and `onGiftCardEvent` each sit under a line naming EventObserver2 kind 14 or ActivityEventObserver kind 16. The refresh block also has a line explaining why a `pagingState.isLoading.setTrue()` call is not made. The same pattern runs through other screens: DralaZaDetailActivity, ReviewWriteActivity, CommentBottomSheet, DeveloperModeActivity and CheckMyAccountFragment. I'll sweep them together so the codebase stays consistent. A search for "Moved here from" and similar wording will catch the rest.

I'm not rewriting these as fuller docs. Where a comment carries nothing but the pointer, I delete it. Where it mixes a pointer with a real explanation, I keep only the explanation: `filter` keeps "Its log service.", and CommentBottomSheet keeps why CloseSelf and similar events go unhandled. In the refresh block I must keep "Marks loading before the fetch…" and "loadCards() itself sets networkStatus LOADING for a null cursor", because together they still explain the ordering. "Both observers read the one state stream" also stays, since it describes real behaviour. Only comments change, so the check is that the project compiles and existing tests still pass.